The dp-to-pixel and text-size helpers are imported from many different packages, each named AssetUtils: app.lib.core.utils, app.core, app.core.base.utils, core.lib.app.utils and others. Every view and animation class should use one shared helper, so that screen scaling is consistent and maintainable in a single place.

In DrawTimeArc the only dependency on that helper is the padding field, which is initialised to 10 dp converted with getDpAsPixelX from app.lib.core.utils.AssetUtils. Sibling classes pull the same-named class from other packages. The list includes app.core.AssetUtils, core.lib.app.assets.AssetUtils and helpers.layout.app.dimens.AssetUtils. As a result, scaling rules can drift apart, and a fix in one copy never reaches the others. I want a single canonical class, app.core.ResourceUtil, that provides getDpAsPixelX, getPixelsForDpX and getTextSizeForResolution.

Here the switch is a one-line import change plus the padding initializer. The call keeps the same argument, so the padding should stay 10 dp, provided ResourceUtil converts the way the old helper did. That equivalence is the thing to check or test, ideally by comparing outputs for a known density. Every other view and animation class that uses the old imports needs the same swap. Afterwards I should check whether the scattered AssetUtils classes still have callers or can be deleted.